Switching the launcher between drawer and no-drawer mode misbehaves when requests come quickly. The mode is only updated later on a background thread, so a second request made before then is compared against the stale mode. That second request can be dropped, or it can queue duplicate work. Each request should be judged against the most recent one asked for, so rapid toggles end in the mode the user last chose.

Today setLauncherMode compares the incoming mode with mLauncherMode. The doc comment says that field is only assigned later, inside a Runnable posted through LauncherModel.runOnWorkerThread, so getLauncherMode keeps returning the old value until that runs. If the user asks for WITHOUT_DRAWER and then WITH_DRAWER before the worker has run, the second call sees mLauncherMode still equal to WITH_DRAWER and returns early. The first task then applies WITHOUT_DRAWER, which is the opposite of the last request. Calling with the same mode twice queues two runnables.

I don't want to assign mLauncherMode eagerly on the calling thread. getLauncherMode is documented to report the applied mode until the worker finishes, and listeners probably rely on that ordering. So I'll track the requested mode separately in mRequestedLauncherMode. It starts equal to mLauncherMode after the constructor reads prefs, it is set at the call site, and the comparison uses it. Apart from the constructor, the worker stays the only place that writes mLauncherMode, and the doc comment needs to say the check uses the last requested mode. A test should call setLauncherMode with A then B back-to-back before the worker runs, and confirm the final mode is B. It should also confirm that a repeated identical request schedules no second task.